Every time a MediaServiceImpl is built through its convenience constructor, it creates its own 100-thread pool and its own single-thread pool. These pools are never shut down. Creating services repeatedly therefore leaks threads. Instances built this way should reuse one set of executors.

Right now the secondary constructor, which takes only the libleica MediaService, calls Executors.newFixedThreadPool(100) and newFixedThreadPool(1) on every call and wraps each in Schedulers.from. Nothing owns these executors or shuts them down. Each new instance, perhaps one per connected camera or per session, adds pools whose threads probably stay alive. I am moving both schedulers into a private companion object so they are created once and passed to the primary constructor. The primary constructor that takes schedulers explicitly stays as it is, so tests and callers that inject their own schedulers are unaffected.

I prefer sharing to adding a dispose or shutdown path, because the service has no lifecycle hook I can rely on. The trade-off is that instances now share the single serial thread. Media object loading is then serialized across all instances, not per instance. I should check that no caller depends on instances running in parallel. A test should confirm that two instances built through this constructor use the same scheduler objects.